When the app starts, the splash screen never checks the user's existing purchases, so someone who already subscribed (for example after reinstalling) is not restored and gets sent on as if they had never paid. The splash screen should restore an existing subscription on launch and go to the right screen once. If there is nothing to restore, the current flow should stay the same.

SplashActivity already implements BillingManager.BillingListener. Its onBillingIdle is empty, with a note that the timer in initData decides where to go. But nothing in initViews creates a BillingManager, so no purchase query ever runs and the listener callbacks never fire. I will create the manager in initViews, right after the token refresh, passing the activity as both context and listener, and call queryPurchases. Any purchases found arrive in onPurchasesUpdated, which probably moves on and finishes the splash screen. That handler still needs a look.

That creates a race. The delayed timer's accept callback still starts TransMoreGuideActivity or the next screen on its own. If a restore has already navigated away, the timer must not start a second screen. A guard on isFinishing at the top of accept keeps it to one transition, and I prefer that over cancelling the subscription from the billing path. The manager also holds a connection, so onDestroy should call destroy on it when it is not null, before super.onDestroy. A test should pin down that a restored purchase leads to exactly one started screen, and that with no purchases the timer's guide/next-screen choice is unchanged.